The preview sample data in CostTransferInfoUiModel.previewData() calls SelectableUiState.empty() without a type argument, so Kotlin cannot infer the element type and the module does not compile. Previews should build again, with each field typed the same as its real counterpart.

Today previewData() calls SelectableUiState.empty() and then .copy(...) with a positional first argument. The call is not assigned straight to a typed parameter; the result is passed through copy first, so the type parameter of empty() probably cannot be inferred from the constructor's expected type. Related preview models like TransactionInfoUiModel and ItemTransferInfoUiModel are being moved to the same explicit form, which points to a shared change in SelectableUiState. I make the type explicit at each call: String for transactionNumber, template, date, location and note, and Int for statusStringRes, because that one holds R.string.in_progress.

Sibling files also rename the named copy argument from value to content. Here copy already takes a positional argument, so I only need a quick check that content is still the first parameter and that the positional call still lands on it. I keep the sample values as they are. The best check is that the module compiles and that the previews render the same strings as before.